The file-picking test helper always opens the projection dialog with selection optional. So tests cannot cover the path where a layer tab, such as the DXF or DGN tabs, requires a projection to be chosen before the drawing is imported and shown on the map. Tests should be able to request either mode.

Right now `pickProjection` builds a `ProjectionSelector` and attaches the listener and the layer path. It hard-codes `setRequireSelect(false)`, then shows the dialog on the tab's parent fragment manager, waits via `Screens.idle(500)`, and clicks `btnAccept`. That works for callers that don't need a projection. But I want tests where a DXF or DGN file picked from its own tab goes through the required-selection flow and ends up drawn. There is no way to ask the helper for that.

Rather than copy the whole dialog routine, I'll add an overload that takes a boolean `requireSelect` and passes it to `setRequireSelect`. The existing three-argument method will delegate with `false`, so current callers don't change. The new tests will call it with `true`. They should check that the file name lands in `KEY_DXF_ARRAY_LAYERS` or `KEY_DGN_ARRAY_LAYERS`, and that the matching refresh flag is set. They should also count the drawn elements: two for the DXF file, and one `Line` for the DGN file.